The search indexing code carries dead and redundant bits: locals that are never read, a File rebuilt from a path it was already holding, and unused imports and variables in the searcher and tests. These produce compiler warnings and make the indexers harder to read. Clean them up without changing what gets indexed or how searches behave.

In the activities indexer's loop, each child File already exists as kids[k]. Yet the code takes its path, builds a second File from that string, and asks the copy for its parent and name. Calling getParentFile() and getName() on kids[k] directly gives the same base directory and file name, so ActivitiesIndexedDocument gets the same arguments. Likewise, getIndexWriter() computes filePath and a File called file that nothing reads, because the Path built through FileSystems.getDefault().getPath(...) is what actually gets used. Both can go. I keep kidName because shouldIndex and the log message still use it.

The pages indexer has the same rebuilt-File pattern, so I fix it the same way. Nearby leftovers also go: the Document import, which goes unused once its one use is inlined, totalHits and fields in HMIndexSearcher, the list copy before HitInfo, the unused SimpleAnalyzer in the test, and a few single-use temporaries. The existing indexer test should still pass with only its unused analyzer removed, since indexed documents and search hits stay the same.